Opening the photo slider is awkward. Every caller has to build the fragment's argument bundle by hand, remembering a dozen string keys and which values are optional, so screens drift apart and a mistyped key quietly loses a setting. I want one typed way to open the slider: pass the photo URLs, override only what differs (position, zoom, download/delete, comments, header/footer, analytics events, action button), and get sensible defaults for the rest. The fragment should also keep building against the pager adapter now that its item-click listener is set as a property.

Right now the fragment's companion object only holds the divider colour. Everything the fragment reads from its arguments (URLs, selected position, zoomable, downloadable, deletable, comments, header, footer, analytic events, action-button visibility, button text resource) has to be packed by whoever creates it. Each launching screen repeats that bundle code, and nothing ties the keys it writes to the keys the fragment reads.

I'll add a plain Arguments class next to the fragment. Its constructor takes photosUrls as the only required value and gives a default for everything else: position 0, zoomable and downloadable true, deletable false, empty comments, default PhotoSliderArgumentEvents, empty header and footer, no action button, buttonTextRes 0. The companion gets a newInstance(arguments) that turns it into the bundle. I considered making Arguments Parcelable and storing it under one key, as the mortgage bank list fragment does. That would mean rewriting every read in this fragment and touching whatever already reads these keys individually. Filling the existing keys keeps the reading side unchanged, so the change stays small. I'm also exposing the URLs key as a public constant, because outside code probably needs to read that value back.

The risky part is that the keys in newInstance have to match the fragment's reads exactly. The selected-position key ends in a trailing space, so I'll copy it character for character from the read site rather than retype it, and I'll check the other literal keys the same way. The lists go in as string arrays via toTypedArray. The events object goes in through putSerializable, so PhotoSliderArgumentEvents has to stay Serializable. An empty comments list should produce an empty array, not null, and the reading side should cope with that.

The pager adapter now exposes onItemClickListener as a settable property instead of a setter method, so my three call sites become property assignments. That covers attaching the listener when the adapter is built, attaching it in onResume, and clearing it to null in onPause, so paused pages don't call back into the fragment. I still need to find the remaining creation sites of PhotoSliderFragment in other modules, move them to newInstance, and delete their hand-built bundles.

A test should build the fragment through newInstance with every field set to a non-default value, then read each value back from its key and check it matches, especially the selected position under its exact key. A second case should pass only photosUrls and confirm the defaults land in the bundle. Together these lock the factory and the fragment to the same key set.